When a rewards action request fails, the failure should reach subscribers as a Failure resource. The error-to-failure mapping for rewards actions and action reports is currently written separately. Both should use one shared error mapper so the behaviour stays consistent.

Right now `RewardsActionMapper` turns errors into failures with an inline `onErrorReturn` lambda. That lambda calls a private companion `mapError`, which resolves the throwable through `ErrorResolver` and wraps its code and desc in `LoadState.Failure` with null data. The shared Java `ErrorMapper` has a kind-0 branch meant for the rewards case. That branch points at `RewardsViewModel$addAction$disposable$1.mapError`, whose purpose is unclear. The class also implements a `Function` from a different package than the one Rx's `onErrorReturn` takes.

My plan is to pass `ErrorMapper(0)` to `onErrorReturn` and point kind 0 at `RewardsActionMapper.Companion.mapError`. A private Kotlin companion function can't be reached from Java, so `mapError` has to lose its `private` modifier. I'm keeping `mapError` rather than folding its logic into `ErrorMapper`'s default branch, so the Kotlin side still owns the rewards mapping.

Because `ErrorMapper` implements the raw `Function`, I need an unchecked cast to `Function<Throwable, Resource<ApiWrapper>>`. This is acceptable because `onErrorReturn` only ever hands it a Throwable.

`ActionReportMapper` moves to kind 1 at the same time. `ErrorMapper`'s default branch then needs to resolve errors through `ErrorResolver` directly.

A test should check that a failing `addActions` Single emits one item rather than an error. That item should be a Resource with `LoadState.Failure` carrying the resolver's code and desc, and null data.